When sharing the app with a contact group (ShareActivity, reached from the group tab), the result dialog lists the users the share went to. If that dialog is closed with the back key instead of its confirm button, the names from that share stay behind. The next share's result then shows them again, added to the new names, so the user sees people listed twice or sees people they did not just share with. Each result dialog should show only the outcome of the share that produced it, however the previous dialog was closed.

ShareActivity keeps ten string fields for the result it shows: shareSuccessName, shareSuccessMobile, the toBeShareTwenty pair, the toBeShare pair, the alreadyLogin pair and the personal pair. showShareResult reads the JSON the backend returns and appends names and mobiles from its arrays to these fields, then builds a dialog from them. According to the field comment, nothing clears them except the dialog's confirm button. Touching outside is already blocked with setCanceledOnTouchOutside(false), but the back key still cancels the dialog. That path skips the confirm handler, so the old text stays in the fields and the next call appends to it.

One fix is to clear the fields in a cancel or dismiss listener as well as in the confirm button. Putting the reset at the start of showShareResult, just before the JSON is read, is better. It covers every way the previous dialog can end, including any I have not thought of, and it ties the lifetime of the strings to a single result, which is what they stand for. I can leave the confirm button's clearing alone. After this it is redundant but harmless. I will rewrite the field comment to say the fields hold one result and are cleared before each read. The comment next to setCanceledOnTouchOutside also needs trimming, because it says the fields are normally cleared through the confirm button and that will no longer describe how they get reset.

The reset has to cover all ten fields, not only the ones the group case fills. Otherwise a stale alreadyLogin or personal entry could still leak into a later message. The method also declares local JSONArrays such as toBeShareTwenty, toBeShare and personal, but those are already fresh on each call, so only the fields matter.

For the test, I will extend the existing ShareMainActivity test class with a group scenario. I insert a CONTACT_GROUP_MEMBER row for 陈静 in group 7 and build a ContactGroupBean for it. Then I launch ShareActivity through its static startActivity from a plain host activity and take the started intent, so the extras match what the group tab sends. Once lv_group_members has loaded, the test ticks cb_employee on the first row and taps iv_back, which starts the share and leads to the result. It then closes that dialog with onBackPressed and shares again.

Polling for the result has to skip any ProgressDialog and the dialog that was already shown, because getLatestAlertDialog would otherwise return one of those. A small helper loops, idling the main looper with a 10-second limit, and returns the first dialog that is neither. The assertion checks the whole second message, "分享过的用户：\n陈静;\n". If 陈静 appears only once, nothing carried over from the first share.

The expected message assumes the stub backend reports 陈静 as already shared on the second request, or in whichever category produces that heading. That stub behaviour still needs a look to confirm that this exact text is what a single fresh result gives. I will also update the class javadoc so it mentions the group case.